Every test that opens a second screen from the web bridge repeats the same steps: find the intent it started, build that activity with Robolectric, then let things settle. The settings test is one of them. I want that done in one shared place so the tests stay short and consistent.

Right now `settings(web)` checks that the "transition" call resolved. It then pulls the single started intent whose component is `SettingsActivity`, builds the activity with `Robolectric.buildActivity(...).setup()`, and settles up to 50 times until "Deutsch" shows up in its texts. The payment, scanner, mirror, skin analysis and feedback tests copy the same lookup-and-build lines. `WebApp` already owns `started()` and the app, so I'm adding a generic helper there. It takes the activity class, does the `single` lookup, builds and sets up the activity, and settles once. Each test then calls it with its class. Putting it on `WebApp` fits better than a free function because it has to read the started queue.

This test used to skip the settle before its loop, so it now gets one extra `settle()`. That is harmless, because the loop settles anyway until "Deutsch" appears. As before, `single` still fails if no matching activity was started, or more than one was. With the inline build gone, the `Robolectric` import goes too. The existing test should still find "Deutsch" and pass unchanged.